The download scheduler mishandles two cases. When a runner is started again while it is still in the started queue, it can occupy two slots, and one slot stays taken after it ends. When the network drops, waiting tasks send a PAUSE event but keep their old status. Both leave the scheduler's view of tasks wrong.

When the scheduler has room, it adds the runner to the end of pendingTasks, sets itself as listener and starts the runner. It does not check whether the runner is already in the queue. Since finished APKs are now restarted when requested again, a runner may pass through this path while still queued. It then appears twice, and when it ends only one entry probably goes away, so a slot leaks and later tasks may wait forever. I will add the runner only if pendingTasks does not already contain it. The listener is still set and start still runs, so a restart goes through. I keep the linear contains check because the queue is bounded by the concurrency limit.

In pauseAllTasksCauseByNoNetwork, the loop over waiting tasks sets the cancel reason and reports PAUSE but never sets the status. Anyone who reads the task afterwards sees it as waiting. I will set DownloadStatus.PAUSE before reporting, and update the method comment to match. Tests should check that restarting a queued runner twice still frees its slot, and that waiting tasks read as PAUSE after a network loss.